Login tests cannot see the hop from the login screen to Home. The presenter opens Home only after a 500 ms delay, and the existing wait for a started activity never lets the paused main-looper clock advance. Tests need a way to wait while the looper's clock moves along with real time, so such delayed navigations actually happen.

In BackendTest, the helper that waits for a started activity polls shadowOf(activity).getNextStartedActivity() inside waitFor and returns the captured intent. Robolectric's main looper keeps a paused clock, though, so a runnable posted with a delay, such as LoginPresenter's 500 ms step before opening Home, never runs however long the test polls. I'll add a sibling helper to BackendTest. On each poll it calls idleFor(Duration.ofMillis(20)) on the main looper, then checks for the next started activity, so the fake clock advances in small steps alongside real waiting. I'm keeping it separate rather than changing the existing helper, because other tests probably rely on the clock staying still. Small steps don't overshoot in a way that matters, and waitFor still bounds the total wait. Login tests should pin that Home starts only after the delay has elapsed.